The test checking that closed order and message lists stop hearing push broadcasts sits among the private helper methods, below the divider that marks where helpers begin. Anyone reading the class expects every test above that divider and only support code below it, so this one is easy to miss when scanning or adding tests. I want it placed with the other tests, just before the helpers section, with its behaviour and assertions unchanged.

Right now `closedOrderAndMessageListsNoLongerHearPushes` is wedged between the `onlyRemark` helper and the helper that returns the only row of an order list, well past the `// ---- helpers` divider. The class is clearly organised as tests first, then that divider, then private support methods. The stray test breaks that layout. JUnit finds `@Test` methods wherever they sit, so this is purely about readability, not correctness.

The fix is to move the method, unchanged, to just after the last test that ends with `assertTrue(!d.isShowing())` and before the helpers divider. I considered adding a second divider or a comment near its current spot, but that would only paper over the misplacement. Moving it keeps the file's single clear boundary. Its body stays exactly as it is. It registers and signs in a user, builds `MyOrderTab` and switches to the `mot_rb2` radio button, and builds `Messages`. It settles for 500 ms and expects 3 receivers for the `signala.push.notic` intent. After destroying both activities it expects 0. I have to make sure I carry the whole method and leave the closing brace of `onlyRemark` where it belongs, so the helper is not left unterminated.

No imports or other code need to change, since the method uses only what the class already uses. No new test is needed. The moved test still pins down the same thing: receivers registered by the order tabs and the message list are all unregistered when those activities are destroyed.